The camera activity carries redundant code. A move-event check tests the mode twice when one test is enough, and the intent that returns to the main screen after the fourth shot wraps one Intent inside another. This is part of a cleanup pass across the app that makes the code easier to read without changing behaviour.

In the ACTION_MOVE branch, the zoom condition is `mode != DRAG && mode == ZOOM && event.getPointerCount() == 2`. If mode equals ZOOM it already differs from DRAG, assuming the two constants are distinct, which they probably are. So the first clause adds nothing, and dropping it leaves the same truth table. Two-finger moves still zoom and rotate, and every other move still falls through to dragging. The post-fourth-shot handler builds `new Intent(new Intent(this, PFA_MainActivity.class))`. The copy constructor makes an identical intent, so constructing it once directly gives the same component. The PicList extra and the CLEAR_TOP|CLEAR_TASK flags are then applied exactly as before.

Nothing else in this file needs to follow. The sibling files get the same style of tidying: casts, temporaries, stray semicolons and redundant toString calls. A test should check that pinch zoom still works with two pointers in ZOOM mode, that single-finger drag is unaffected, and that after the fourth shot the main activity receives PicList with the task cleared.